The Glide listener classes used for toolbar icons and the middle tab logo have opaque, generated-looking names: ToolBarIconUtilsGenerateImgClosure, ToolBarIconUtilsGenerateImgSuccessInlinedLetLambda1x1 and ToolBarIconUtilsGenerateMiddleTabLayoutClosure. They should get names that say what each class does, so the toolbar code is easier to read and maintain. Behaviour must stay the same.

Right now generateImg shows the default drawable with FIT_XY, then passes ToolBarIconUtilsGenerateImgClosure to GlideUtils.loadUrl. On success, that listener sizes the ImageView to the drawable's aspect ratio. If the width isn't known yet, it registers ToolBarIconUtilsGenerateImgSuccessInlinedLetLambda1x1 as an OnPreDrawListener. generateMiddleTabLayout passes ToolBarIconUtilsGenerateMiddleTabLayoutClosure, which sizes the expand button and its container through AtomicReferences. The names tell a reader nothing. "Lambda1x1" and "Closure" describe how the classes are shaped, not their role. I'm renaming them to ToolBarIconLoadListener, ToolBarIconPreDrawListener and MiddleTabLogoLoadListener. A rename is enough; folding them back into inline lambdas would change more code than the goal needs.

This is a pure rename. Supertypes stay as they are, and constructor parameters and method bodies change only where they name a renamed class. The pre-draw listener's constructor parameter type also has to change to the new load listener name. I still need to grep the project for other references to the old names, including any proguard or keep rules. No new test is needed. A run that confirms the logo loads and resizes as before is the check, along with a clean compile.